After a new user registers and sets a nickname, the "more" tab in MainActivity finds no user record. A user who logs in does get one. The newly registered user should see their own details there straight away, just as after logging in.

On success, SetInfoActivity stores the telephone number in the "lastuser" SharedPreferences under "telno". It then starts MainActivity and finishes. It never writes a local User record. The comment I'm adding records that the more tab reads the logged-in user's record by that number and that login saves it. So a freshly registered user probably has a stored telno but no row to match. The more tab likely shows nothing, or fails.

The fix belongs where the number is stored. I'll build a User from the intent's "telno" extra and the trimmed et_nickname text, and save it through UserSrv.addUser, which needs a new import. I'm copying the login flow rather than making the more tab tolerate a missing row, because the login path already defines how the record should look. I still need to check whether addUser inserts a duplicate for a number that already has a row. A test should register, open MainActivity's more tab, and confirm it shows the entered nickname.